The share intent's subject is built with extra replace calls that suggest underscores and hyphens in the file name become spaces. They actually act only on the constant "mypdf", so they do nothing and mislead readers. The code should say what it really does, with the subject unchanged.

When sharing, PdfReaderActivity sets EXTRA_SUBJECT to the file name with ".pdf" replaced by "mypdf". The chained replace("_", " ") and replace("-", " ") sit inside the argument, so they run on the literal "mypdf". That literal has neither character, so the chain is a no-op. The comment already states the real result: "report.pdf" gives "reportmypdf". I'm removing the dead chain so the expression matches that comment.

I could move the two replaces onto the file name so underscores and hyphens really become spaces. That would change the subject users see, and nothing asks for it, so I'm keeping the output identical. It's the same kind of cleanup as dropping the toString() calls on getName() and getPath() in RenameDialog and DetailDialog, which probably return strings already. A test should confirm that "report.pdf" yields "reportmypdf" and that a name like "a_b-c.pdf" keeps its underscore and hyphen, giving "a_b-cmypdf".